Several classes still use generic placeholder names such as obj, i, z and z2 for locals and parameters. This makes the map-area checks and the composable logic hard to follow. Rename them so each name says what the value holds, and leave behavior exactly as it is.

In ArcgisMapView, isMapReady walks getMapAreas() with a loop variable named obj. It casts each item to MapAreaData and keeps the ones whose owner id matches Melronix.getThisUserId(). The later lookup copies foundArea into a throwaway local obj, and only then does the instanceof check that produces possible. Naming the loop variable area says what it iterates over. The extra local adds nothing, so I test and cast foundArea directly. The instanceof check stays as it is, so a null or non-MapAreaData foundArea still gives a null possible and skips the graphic branch.

This is a naming pass only. I am not adding typed loops or changing the casts, because that could alter how failures show up. The other classes get the same kind of treatment: value, loadEffect, $changed, invalidated, animatableChanged, caseIndex, target. Every renamed use must be updated together. Existing tests should pass unchanged, and the owner filter and the null path for possible stay worth covering.